When a challenge is deleted, the code in MyUtils that cancels its reminder alarm uses the names intent12 and pIntent12, which say nothing about their purpose. The cleanup should read clearly, with descriptive names, and behave exactly as it does now.

In MyUtils, before deleteThisChallenge runs, the code gets the AlarmManager and builds an Intent for ReminderReciever. It puts the challenge id in as the "setValue" extra and sets the data to "timer:" plus that id. It then wraps this in a broadcast PendingIntent, with the challenge id as the request code and flags 0, and passes it to manager1.cancel. The names intent12 and pIntent12 look like leftover numbered placeholders. I want reminderIntent and reminderPendingIntent so the reader sees this is the reminder alarm being cleared. The receiver class name is misspelled, but it belongs to another file, so I keep it as is.

This is a pure rename. The component, data URI, extra, request code and flags stay exactly the same. That matters because the cancel only matches if the PendingIntent is equal to the one used when the alarm was scheduled. I make the same kind of rename in OnAlarmReceiver, where ChatNotificactionChannel becomes notificationChannel. There is no behaviour to test beyond checking that deleting a challenge still cancels its reminder.